The lambda class in app.beu that carries captured values for the Beu screen composables no longer matches its callers. The screen now collects its load state as an app.animation2.ScreenState, and the localizations it passes come from app.conversion2. The lambda, however, still declares its animation-coordinator argument as animation.ScopeUtils and takes the older Localizations type. Callers therefore cannot hand over what they now have, and reading that captured slot back would fail its cast. The lambda should accept and return the same types the screen passes, for every case that captures them.

MultiArgLambda is a single class that serves several composable lambdas, told apart by caseIndex. Each constructor stores its arguments in numbered captured fields. invoke switches on caseIndex, reads those fields back and casts each one to its expected type. Three cases, 0, 2 and 3, take a parameter named animationCoordinator typed as animation.ScopeUtils. In all three, invoke reads that value from captured3 and casts it to ScopeUtils. Case 2 also takes a Localizations parameter, currently imported from the localization package.

The cause sits on the caller side. BeuScreensKt now collects viewModel.isLoading and casts it to app.animation2.ScreenState instead of reading loadState as an AnimationState. That is the value that ends up as the animation coordinator here. With the old parameter type the constructors do not accept it. Even if something upstream passed it through as an untyped object, the cast to ScopeUtils in invoke would throw at composition time. Localizations has the same problem: the type callers now use lives in app.conversion2, so the case 2 constructor has to take that one.

I could weaken the parameter and the casts to Object and leave the consumers to sort it out, or add an adapter that wraps ScreenState in a ScopeUtils. Neither fits this class. Every other slot here is strongly typed and cast back to a concrete type, and the downstream composables receive the value typed. Loosening one slot would only push the mismatch further in. An adapter would add a layer for no reason when the producer already yields ScreenState. The straightforward fix is to change the import from animation.ScopeUtils to app.animation2.ScreenState, retype the three constructor parameters, and retype the three matching local casts in invoke. The Localizations import moves to app.conversion2.Localizations. The Localizations parameter keeps its name and position, so the case 2 constructor signature is otherwise unchanged.

Some things must not move. The animation.AnimationState import stays, because case 3 still takes coroutineScope as an AnimationState, reads it from captured7 and casts it back to that type. I must not confuse it with the load state that changed type in the screen file. The slot mapping also stays put. The comment on case 3 warns that slots are assigned out of argument order and that invoke must read them through the same mapping. I only change types, never which captured field a value goes into or comes from, so captured3 stays the coordinator's slot in all three cases.

Other things need a look. Every call site that builds MultiArgLambda for cases 0, 2 and 3 must now pass a ScreenState and the app.conversion2 Localizations. The composables that invoke dispatches to probably declare their own parameter as ScopeUtils today, and they need the same retyping or the calls out of invoke will not compile. The screen file is also renaming DeleteConfirmation to DeleteConversion and the view-model flows. Those do not touch this class directly, but it is worth confirming that none of the cases here capture a DeleteConfirmation.

A test should build each of the three cases with a real ScreenState and a real app.conversion2 Localizations, call invoke, and check that no ClassCastException comes out of the captured3 read. It should also check that the coordinator reaches the target composable as the same instance. For case 3 it should check that coroutineScope still comes back as the AnimationState that was passed in, so the out-of-order slot mapping is not broken by the retyping.